The sign-in screen works, but its network callbacks are hard to read. In the sign index request and the sign-role request, the success parameter is named `request` even though it holds the response body. In the sign action callback, the parsed `BaseEntity` result is also named `request`. The signed-day text colour is set with a bare `-1`, which hides that it means white. Please make these read clearly without changing any behaviour, so the next person touching this screen doesn't misread what each value is.

Today, `SignInActivity` posts to the sign index endpoint and the sign-role endpoint through `IRequest.post`. Each `RequestListener.requestSuccess` receives a String named `request`, which is then passed to `BaseEntity.fromJson` or `BaseListEntity.fromJson`. That string is the JSON response, not a request, so the name misleads. The sign action uses a `RequestJsonListener<BaseEntity>` whose already-parsed object is also called `request`, and it reads `getMsg()` from it for a toast. In the loop over `signDate`, each signed day's TextView gets `setTextColor(-1)`. That is the ARGB int for opaque white, but nothing in the code says so.

I'll rename the string parameters to `json` and the parsed entity to `result`, which says what each holds. For the colour I'll use `Color.WHITE` from `android.graphics.Color` and add that import. I'm choosing the constant over defining a colour resource because the value is white either way, and a resource would add a file and a context lookup for no gain. `Color.WHITE` equals `0xFFFFFFFF`, which is `-1` as an int, so the rendered colour is identical.

These are purely local renames inside anonymous listener classes. Parameter names don't affect the override signatures, so `RequestListener` and `RequestJsonListener` need no changes, and no other file is involved. I need to update every use of the renamed names inside each method body: the `fromJson` calls and the `getMsg()` call. Beyond that, I only have to confirm the enclosing code doesn't already use `json` or `result` in a way that would shadow or clash. No test is really needed for behaviour. At most, a check that signed days still render with white text and that the sign toast still shows the server message would confirm nothing regressed.